The recharge feedback page test sends a refused message first and then a good one, waiting for the toast text to change away from the error. That wait is fragile, and nothing checks directly that the submit control is usable again after the server refuses. The test should show plainly that a refusal gives the server's reason and still lets the user resend.

Right now the test types "bad", submits, waits for a toast and expects the FEED_BACK_DATA_SCHEME_ERROR message. Then it types the real text, submits, and waits until the latest toast is no longer that error before expecting dpay_feedback_successed. That wait depends on the previous toast's text, so it is a roundabout check. It also covers "can send again" only because the second submission happens to get through. I'll swap the order: send the good message first and expect the success string. Then call ShadowToast.reset() so the next wait for a non-null toast belongs only to the refused send. Then send "bad" and expect the error message.

Once the resend no longer happens in the test, I need to check the retry directly. The first child of dpay_subtitle_right_content is probably the submit button, and it is probably disabled while a request is running. So after the refusal I'll assert that child is enabled again. That needs a ViewGroup cast, and I still need to check that ViewGroup and assertTrue are imported in this test file.